Several Robolectric screen and job tests each carry their own copy of the same helper that idles the main looper until a condition holds, failing after ten seconds. One copy also lives, unused, in a test session class. Keep one shared version so the tests stay consistent and the copies cannot drift apart.

In CDeliveryScreenTest there is a private idleUntil(what, done). It loops until done() holds, asserts with the message what that ten seconds have not passed, calls idleFor(Duration.ofMillis(50)) on the main looper so delayed posts run, and sleeps 5 ms. PrintLabelCodJobTest, BatchPrintJobTest and ParcelMoreOperationJobTest have identical copies. IdentityCodScreenTest has a variant named until that steps 100 ms and uses a fixed message. There is also a top-level idleUntil next to KaTestSession.

I'll make one public idleUntil(what, done) in the network test package. It goes next to the existing private idleUntil(done) that await uses. That one only calls idle() and does not move the clock, so the two behave differently even though they share a name. Overload resolution by arity keeps them apart.

This file then imports com.velmebex.express.network.idleUntil and drops its private copy and the java.time.Duration import. The other tests need the same edit, and the KaTestSession copy has to go so the name is not ambiguous. The identity test will now step 50 ms instead of 100 ms. That should be harmless, but it is worth checking. The existing tests that use idleUntil should still pass, which shows the delayed posts still run.